The change-password fragment still refers to Kotlin runtime and lifecycle helpers by short, unclear names: a lazy factory called with a bare mode number, a class-lookup helper, a local Lazy type, and a one-letter method used to observe the status LiveData. The code should use the real Kotlin and AndroidX APIs, matching the sibling auth and menu fragments. That makes it readable and keeps it in step with how the rest of the project is being brought onto those APIs.

Right now the constructor builds the owner with LazyFactory.create(3, ...), looks up the view model class through KotlinClasses.get(AuthViewModel.class) into a KotlinClass, and types the holders as the local Lazy and Function0. In onViewCreated it subscribes to genericStatusLive2 through a method named d. None of these names say what they do, and the 3 is a magic number. The sibling fragments, ForgotNewPasswordFragment and MenuFragment among them, are moving to kotlin.LazyKt.lazy with LazyThreadSafetyMode.NONE, Reflection.getOrCreateKotlinClass, kotlin.Lazy, kotlin.jvm.functions.Function0, kotlin.reflect.KClass, and LiveData.observe. I'll make this fragment match them rather than leave aliases or wrappers around, since that would keep two vocabularies in the codebase. Mode 3 stands for NONE in the sibling code too, so the owner stays unsynchronized and is resolved lazily, as the comment says.

Nothing else changes. The store producer still goes through z0_2.a(owner, "owner.viewModelStore"), and I leave that helper, CreationExtras, ResourceObserver(this, 3) and the submit action alone. The observer stays bound to getViewLifecycleOwner(). Once every caller has moved off them, the old alias imports can probably go, but that still needs a check across the project. A test should confirm that AuthViewModel is still scoped to this fragment's own store, that the lazy owner is not resolved during construction, and that status updates reach the observer while the view is alive.